The hand-maintained view binding classes, such as the chip navigation bar binding, do not line up with the androidx data binding library. They take a binding component of an unclear type `i.k.c` and call or override single-letter methods (`i`, `k`, `e`, `c`) where the library expects its own named API. They also never implement invalidation, variable setting or field-change handling. These classes should build against the standard `ViewDataBinding` base and behave like ordinary data binding classes, so layouts can be inflated and rebound normally.

Today `ChipNavBarBinding` takes an `i.k.c` as its binding component. It builds its views array through `ViewDataBinding.i(bindingComponent, root, 2, sViewsWithIds)` and passes slot 1 to the base as the `ChipNavigationBar`. The constructor sets `mDirtyFlags` to 1 and then calls `k()`. The class overrides `e()` to report pending work while the flags are non-zero, and `c()` to clear them. What these single-letter names mean is unclear. They do not match the public `ViewDataBinding` contract, which expects `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The abstract `invalidateAll`, `setVariable` and `onFieldChange` are not implemented at all, so the class probably cannot compile against the real library.

I am mapping each member onto its library counterpart rather than adding an adapter layer, because the existing bodies already carry the right semantics and only the names and types differ. `mapBindings` takes an extra includes argument. This layout has no included layouts, so I pass null and keep the array size of 2, which covers slot 0 and the highest id slot, 1. `invalidateAll` sets the flags to 1 and requests a rebind, the same as the constructor. This layout has no variables or observable fields, so `setVariable` and `onFieldChange` both return false. The same treatment applies to the folder item, video item, video bottom sheet and file info dialog bindings, each with its own array size. Other binding classes probably need a look as well.

A test should pin down that the constructor puts the `ChipNavigationBar` from slot 1 into the base field. After construction `hasPendingBindings` should be true, and after `executeBindings` it should be false. `invalidateAll` should make it true again. `setVariable` should reject any variable id.